AuthRepositoryDefinition is written against the placeholder types BaseLambda and Scope2, not the real Kotlin and Koin types. Its sibling definition factories have moved to the actual types. This one should build AuthRepository against the same real types, so that the module's definitions agree and it keeps compiling.

Today AuthRepositoryDefinition extends BaseLambda and casts its first argument to Scope2. It then pulls ApiService and PreferenceStore from that scope with no qualifier or parameters and builds a fresh AuthRepository on each call. The other definition classes in this package, such as ViewModelFactoryFunction and DefinitionFactory, are moving to kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope. Left alone, this class would be the odd one out, and its resolution would go through a scope type unlike its siblings'.

The smallest fix is to import Lambda and Scope, extend Lambda, and cast to Scope. The lookups and construction stay as they are. BinaryFunction and KClassFactory.classOf are unclear names that I don't need to touch for this, though they probably still need a look later to match the Function2 and Reflection usage elsewhere. The params argument stays unused and uncast here. A test should check that invoking INSTANCE with a real Koin Scope returns a new AuthRepository per call, wired to the scope's ApiService and PreferenceStore.